Across the UI code, view lookups still cast the result of findViewById explicitly, such as (TextView) and (ImageView). Since the SDK made findViewById generic, these casts are redundant noise and produce lint warnings. They should go, leaving the lookups clean and readable without changing behavior.

In UpdatePopup's constructor, titleView, messageView, closeView and confirmView are each assigned from contentView.findViewById with an explicit cast. With the generic signature, the target type is inferred from the field being assigned. The cast adds nothing and only draws "redundant cast" warnings. Dropping it keeps the same runtime check, because the compiler still inserts a cast to the field's type at assignment. A wrong layout type would still fail with a ClassCastException at the same line, so behavior does not change.

I am applying the same cleanup across the other views and popups, including MessageDialog, ConfirmPopup, ConfirmDialog and ChoiceText, so the codebase stays consistent. One spot needs care: a call whose result is not assigned, like a direct setOnClickListener chain, infers View. That is fine for View methods, and the lines being edited never use one. Generic findViewById depends on compileSdk 26 or higher, which I should confirm in the build config. No new tests are needed beyond confirming the project compiles and the popups still inflate and respond to clicks.